Some widgets still call density helpers from an external DensityUtils class (for example dpToPx), which the build should no longer depend on. The project's own DisplayUtils should offer these conversions and screen-size lookups so those callers can switch to it without changing behaviour.

DisplayUtils currently has only dip2px, which multiplies dp by the display density and adds 0.5 before truncating to int. Callers like ClearEditView use DensityUtils.dpToPx from the util package, so dropping that import leaves them with no matching method. Rather than renaming every call site to dip2px, I add dp2px and dpToPx as thin aliases that delegate to dip2px. That keeps one rounding rule in one place, and ported code keeps its familiar names. I also add getScreenWidth and getScreenHeight, which read widthPixels and heightPixels from the same DisplayMetrics, since code moving over will probably expect them too.

ClearEditView then imports DisplayUtils. It passes an int from dpToPx as the float default to getDimension, which is fine. Other DensityUtils callers still need a look. A test should pin down that all three dp methods return the same value for a given density.